The presenter base class declares its subscription container with an unclear type, a_2, and ends subscriptions through an equally unclear method, d(). The container and its cleanup should be plainly readable types and calls, so maintainers can tell what stop actually does to a presenter's subscriptions.

BasePresenter holds a protected disposables field of type a_2, created in the constructor, alongside the host ScreenCallbacks. stop() calls disposables.d(). Neither name tells a reader that this is a group of Rx subscriptions, or whether stopping ends the container for good. I am switching the field to RxJava 3's CompositeDisposable and having stop() call clear(). I prefer clear() over dispose() because clear() disposes everything currently added but keeps the container usable. A presenter that is stopped and then started again can keep adding subscriptions to the same final field. dispose() would instead cause every later add to be disposed at once.

Subclasses that use disposables should probably still compile, since the field stays protected and final. Callers of a_2-specific methods still need a look. I also need to confirm the rxjava3 dependency is on the classpath. Other UI classes, such as the confirmation dialog fragment, are getting the same move to readable framework names. A test should check that stop() disposes previously added subscriptions, that calling it twice is harmless, and that a subscription added after stop() stays active.